Action icons are built in several inconsistent ways today: through a separate factory object that takes a style argument, through extension helpers, or through the constructor. The wanted outcome is one consistent construction entry point on ActionIcon itself, so call sites read uniformly and the style argument, which callers pass inconsistently, stops being needed.

In this binder the SSO header sets the brand icon with ActionIconFactory.fromDrawable(ActionIcon.Brand, R.drawable.ic_check24_icon) and then tints it white through setTint. Elsewhere, other call sites pass ActionIcon.DEFAULT or ActionIcon.Custom as the style, or use a fromDrawable extension, so the same drawable-backed icon gets built in several different ways. Because this call site applies its own white tint right after setting the icon, I expect the Brand style to add little here. Before I drop it, I still need to confirm it carries no other visual effect.

I am routing every factory and extension call site through companion-style builders on ActionIcon: fromDrawableRes, fromFontAwesome, fromFontAwesomeCode and fromTypedArray. That lets the factory import go away. I am not keeping the factory as a thin wrapper, because leaving two parallel paths is what created the drift. Every other caller has to move at the same time. A check should confirm that the SSO header still shows the tinted check24 icon and that non-SSO headers still show the round logo.